The main menu screen's code is hard to read and review. Locals carry meaningless names like `str`, `i`, `j`, `k` and `localView2`. A variable called `height` actually holds the longer screen side. Raw numbers stand in for framework constants such as view visibility, preference mode, screen orientation and layout direction, so comments have to explain them. Casts and explicit argument arrays add noise. I want the settings loading, screen state switching, startup layout and configuration change handling rewritten to say what they mean, with behaviour exactly as it is today.

The menu activity works, but reading it takes guesswork. `loadSettings` pulls the difficulty names into `arrayOfString` and the stored choice into `str`. `setScreenState` keeps the old state in `i`, then branches on it to decide what entering the menu does. The warning branch finds a view called `localView` and hides it with `setVisibility(8)`, and a comment is needed to say that 8 is `View.GONE`. The launch counter lives in `j`. In startup the display metrics go into a `DisplayMetrics` named `localObject` and are cast back to `DisplayMetrics` anyway. `onConfigurationChanged` repeats the orientation logic with `k` and raw 0 and 1. None of this is wrong, but it hides intent. The worst case is `height`, which is assigned `widthPixels` and then replaced by `heightPixels` only when that is at least as large. It is really the longer side, as the comment about 1280x720 and 800x480 already says.

The fix is renaming plus swapping literals for the constants they already equal, and nothing else. The locals become `difficulties`, `difficulty`, `previousState`, `warning`, `launchCount`, `metrics`, `longerSide` and `buttons`, and the configuration parameter becomes `newConfig`. `setVisibility(8)` becomes `View.GONE`. The mode 0 passed to `getSharedPreferences("save", ...)` becomes `Context.MODE_PRIVATE`. The orientation check compares against `Configuration.ORIENTATION_PORTRAIT`. `setOrientation(1)` and `setOrientation(0)` become `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. Each constant has the value it replaces, so the branches and stored data behave as before. That includes the "save" preferences file, the "launch_count" and "game_rated" keys, the "difficulty" key, and the thresholds of more than 960 and 750 pixels and more than 15 launches.

I am deliberately not restructuring logic. The intermediate `orientation` int stays, along with the `!= 0` test that follows it. Folding these into a boolean, or sharing a helper between `onCreate` and `onConfigurationChanged`, is tempting. But this pass should be reviewable as pure naming and constant cleanup. The comments that explain ordering also stay: `screenState` is set before the switch so the nested `setScreenState(3)` is not skipped. I only trim the one that existed to decode the 8, since the code now says `View.GONE`.

A few mechanical changes need care. Dropping the casts on `findViewById` for the button layout, the `ViewAnimator` and the levels `ListView` depends on the generic `findViewById` signature. So the project probably needs to compile against a recent enough SDK, and I should confirm that. `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file, which I still have to check. `Configuration` is already used as a parameter type, so it is available. The `credits_message` call passes `appName`, `versionName` and the empty string as varargs instead of a hand-built `Object[]`, which compiles to the same call.

For edge cases, the behaviour to keep is the fallback in `loadSettings`. A stored value matching neither the second nor the third entry still gives difficulty 0, and the comment about needing at least three entries still applies. In `setScreenState`, coming from states 5, 6 or 7 must still leave the displayed child alone, and that now reads off `previousState`. A square screen, with width equal to height, still takes `heightPixels`, because the `<=` comparison is unchanged.

Since nothing should change, tests should pin current outputs. The stored difficulty strings should map to 0, 1 and 2, with unknown values going to 0. Longer sides of 1280, 800 and 480 should give screen sizes 0, 1 and 2, in either orientation. The rate dialog should first open once the launch count passes 15, and not at all once "game_rated" is true. The button strip should be vertical in portrait and horizontal in landscape, both at startup and after a configuration change.